When a batch of QR-code payments is requested through payForQrCodeList and every order in the list fails (for example, the server rejects the order signature), the caller's IPayQrcodeCallback never hears back. No QR codes arrive and no failure is reported, so the UI waits forever. Failures in a QR batch should still settle it. If some codes came back, the collected codes should be delivered. If none did, the caller should get onFail with the failure's code and message, so the app can tell the user.

QrcodeCallbackRelay counts outcomes for a QR batch in qrcodeCount. Today onFail only increments the count while it isn't -1 and forwards nothing. Only onQrcode checks the count against expectedCount to deliver the batch. If every order fails, the count reaches expectedCount through onFail alone, and nobody ever checks it. The existing comment in onQrcode admits the other side of this: when failures have already pushed the count past expectedCount, its equality check never matches. So an all-fail batch, or a mixed one where the failures come last, is never settled.

My fix is to have onFail do the same completion check after incrementing. When qrcodeCount equals expectedCount, I set it to -1. Then I deliver the collected qrcodes through callback.onQrcode if there are any, and otherwise call onFail once, guarded by failCalled. Putting the check where the count moves keeps onQrcode's equality check working whichever callback happens to arrive last. I'll also update both comments so they describe the new behaviour. Any later failure, once the count is -1, still takes the existing forward-once branch. I keep the null checks on callback.

In the test, I load the channels and set paySign to "BAD" so each order fails verification. Then I send two WECAHT_QRCODE beans through payForQrCodeList. The assertion is that exactly one event is recorded, a fail with code 2 and "校验订单失败". That pins both parts: the callback now fires at all, and it fires only once, not per failed order. The mixed case, where one code arrives and one order fails, probably deserves its own test later.